The registration screen still calls the API client through the old getter-style accessors, which no longer match how the shared API configuration exposes its services. NIK lookup and account registration must keep working and the screen must compile alongside the other activities.

Today `checkByNIK` gets the Pondok Kopi service through `ApiConfig.getApiPondokKopiService()` and calls `searchPatient` with the NIK text. `register` builds its call through `ApiConfig.getApiService().register(...)` with a `RegisterMessage`. The project is moving toward reading the services as properties, and the other activities are switching the same way: `ApiConfig.apiService` in login, `apiPondokKopiService` in the bed, e-lab and e-resep screens, and `apiMockup`. So `ApiConfig` probably now exposes these as Kotlin properties. The method-call form would then stop compiling here.

The fix is narrow. I use `ApiConfig.apiPondokKopiService` and `ApiConfig.apiService` and leave the request bodies, callbacks and loading handling untouched. I could keep Java-style getters on `ApiConfig` for compatibility, but that would leave two ways to reach the same client. The other screens already use the property form, so following them is cleaner. Nothing else in this file is touched here, but any remaining `UserPref` or response accessors in it still need a check. A quick check should confirm that both requests still hit the same endpoints with the same payloads.